The save-as dialogs in the audio and video editing screens get their file-name setup from a helper called `a_2.g` in the `android.support.v4.media` package. The name says nothing about what it does, and the package has nothing to do with dialogs. Each call site should read clearly and point to a helper in the app's own utility code.

In `AudioSpeedRenameClickListener`, the rename dialog passes the selected song's title, the `MyEditText`, the dialog and `R.id.ok_text` to `a_2.g`. It then puts `SpeedAudioConfirmListener` on the view that comes back. The same pattern appears in many listeners and activities: speed, bitrate, mix, omit, cut, mute, reverse, volume and join. The helper probably fills the name field from the title and returns the OK view. What `a_2.g` means is unclear, and keeping it in a media support package misleads anyone reading the code. I'll give it a descriptive name, `prefillTimestampedName`, and move it into `util.AppHelpers`.

I'm not wrapping it or adding a local alias, because every caller uses the same signature. A single home with one clear name beats scattered workarounds. Every caller has to switch, and the old class has to go once no references remain. Call sites keep their current arguments and listeners. That includes the `get(0)` on `selectedSongs` and `videos`, which still needs a non-empty list. A test should check that the helper returns the dialog's `ok_text` view and fills the edit text from the given title.